The binder interface in ProtoHandler uses the bare literal 1 as its transaction code, both in the Proxy's transact call for onData and in the Stub's onTransact switch. Both sides should refer to the onData transaction by its named code. Then the two sides cannot drift apart silently, and the dispatch reads clearly.

Today the Proxy writes the interface token and the byte array and then calls mRemote.transact with code 1 and flags 0. That makes the call synchronous, and readException rethrows a remote failure. On the other side, onTransact matches `case 1` before it enforces DESCRIPTOR. The pairing holds only because the same number is typed in two places. If the number is edited on one side alone, it still compiles, and onData is no longer dispatched. I will use the TRANSACTION_onData constant in both places. I will not add a comment linking the two literals. A constant is the usual AIDL form, and the compiler enforces it. I need to confirm that TRANSACTION_onData is declared in Stub as FIRST_CALL_TRANSACTION + 0. If so, its value is 1 and the wire code stays the same. It must also be a compile-time constant, or it cannot be a switch label.

The same cleanup applies to several sibling interfaces: IStatManager, IBLiveStatisSender, IStringResultListener, IRecommondManager and the listener interfaces. Each of them swaps literals for their TRANSACTION_ constants. In IRecommondManager the proxy methods use 2 and 1 in non-obvious places. This change keeps them matched to getRecommondPersonInfo and getRecommondRoomInfo. A test should round-trip onData through a Proxy and Stub pair. It should check that the buffer arrives intact and that a remote exception still reaches the caller.